In the launch screen, the callback that receives the app-open ad load result is just a generic ad-load listener, so nothing there says what the integer means. Give the splash its own named, documented listener type, stating that 1 means an ad loaded and 0 means none did.

Right now X_LaunchActivity builds its app-open callback as a lambda typed as AdHelper.AdLoadListener. The lambda cancels the fallback timer, waits 4000 ms and calls openNextScreen when the result is 0, and otherwise tries to show the ad. The meaning of that int only lives in a nearby comment. I want a small nested interface, LaunchResultListener, that extends AdHelper.AdLoadListener and documents the 1/0 contract. The lambda body stays the same, and because the new type is a subtype, AdHelper still accepts it. This fits the wider move toward named listener types, like the new CallerScreenPermissionListener.

The risk is the lambda. Redeclaring onLoadResult(int) only keeps the interface functional if that is probably the exact single abstract method on AdLoadListener. I still need to check its name and signature, or the lambda will not compile. A test should confirm that a 0 result still navigates after the delay without an ad, and that the timer is cancelled in both branches.